In the episode screen's download-and-autoplay path, the pending intent that starts playback once a track finishes downloading is stored in a local named `intent1`. That name says nothing about its purpose, and the same block also builds a separate service `Intent`. The wanted outcome is a descriptive name that keeps the two apart for readers, with behaviour unchanged, matching the naming cleanup in the other podcast screens.

The current block gets a fresh request code from `RequestCodes.next()` and builds a `PendingIntent` with `Podcast24703.createPlayPendingIntent` from the playlist, track index, title and that code. It keeps the result in `intent1`. If `audioCacheService` is bound, it passes the pending intent to `startDownloadWithAutoplay`. Otherwise it builds an `Intent` named `intent` with the DOWNLOAD action, sets the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and calls `startService`. With `intent1` and `intent` side by side, it is easy to mix up which one is the autoplay payload.

I'll rename `intent1` to `playIntent` at its declaration and at both uses. That matches the name the other screens now use for the same value. Renaming the outer `intent` as well is tempting, but it is probably declared outside this block, so I'll leave it for now and look at it separately. This is purely a rename: the request-code handling, the extras and the branch on `audioCacheService` all stay as they are. The only check needed is that it compiles and no stale reference to `intent1` remains. Existing autoplay-after-download tests should pass unchanged.